Posting a service can carry the wrong location. The address suggestions list leaves out POI results that have no name, but the stored POI results still include them. Picking a suggestion can then resolve to a different place than the one shown. Separately, the county id survives when the address is cleared by tapping the checked address button. It also survives when the lookup for a newly picked county fails or finds no match. A stale county from an earlier choice can then be submitted. Stored POIs should match the suggestions shown, and the county id should never outlive the county it belongs to.

In the POI search callback, `poiInfos` is set straight to `result.getAllPoi()`. The loop that builds the `suggest` maps skips any `PoiInfo` whose `name` is null. So whenever a nameless POI comes back, `suggest` and `poiInfos` fall out of step. Code elsewhere probably reads `poiInfos` by the position of the tapped suggestion, and that still needs a look. Either way, the two lists should line up one to one. I'll keep the raw result in a local `allPoi` and make `poiInfos` a fresh list. I add each info to it inside the same `name != null` branch that builds the map. That keeps the filtering in one place instead of adding a second pass. If `allPoi` is null, `poiInfos` stays null, as it does today.

The county id has two stale paths. The `rb_post_service_set_address` branch resets the text, `myCouny`, `myCity` and `myProvince`, and its comment says openly that `county_id` keeps its last value. I'll clear `county_id` there too and reword that comment. In the city picker, `loadAreaList(myCity)` looks up the id asynchronously. `onError` does nothing, and `onNext` only assigns on a match, so a failed or unmatched lookup leaves the previous county's id. Resetting `county_id` to null in `onError` and at the top of `onNext`, before the loop, means it is set only when the picked county actually matches. The comment above the lookup needs the same update.

Tests should cover two things. First, a POI result that mixes null and non-null names, checking that each suggestion index maps to the same `PoiInfo`. Second, the clear and picker flows, checking that `county_id` is null after clearing, after a lookup error, and after a lookup with no matching area.